The LoginProfileCompare comparison of the scopedToSystems and serviceInstances lists gives wrong results. A left element is dropped, along with whichever right element it first meets that is not the same object, so neither is ever paired again. Left elements that really have no counterpart are not reported as "right missing". Elements that did match are reported as left-only as well. Each left element should be checked against every right element. Only left elements with no match should be reported as missing on the right. This keeps the comparison results trustworthy.

Both list comparisons walk rightList backwards for each left element. In scopedToSystems, the first right element for which CompareUtil.isSameObject fails causes both left and right to be removed from the working lists. matchFound is set to false and the inner loop breaks. serviceInstances does the same with isLeftMatched. The "right missing" block afterwards is guarded by the positive flag, so it fires only after a pair was consumed. That means two faults. A mismatch at the last right position destroys both elements before any later right element is tried. And the left-only entry goes to exactly the elements that were matched, not the ones that weren't.

The fix is to stop treating a failed isSameObject as a terminal event. For scopedToSystems, the not-same branch just logs "same object NOT found" and the loop moves on to the next right element. The existing else branch keeps doing the class-info comparison and pairing. For serviceInstances, I log either "NOT found" or "found" and let the compare logic that follows run for every right element. The paired-and-removed path with its own break stays as it is. The guards become !matchFound and !isLeftMatched, so the left object is registered as missing only when the scan ends without a pairing. I could have just flipped the flags inside the old else branch. That would still consume an unrelated right element per left, so the removal itself has to go. The sibling compare classes for abstractresource, revokeCaCertificateFiles, connectedToPhysicalComponent and connectedToPhysicalPackage get the same treatment, and the remaining generated compare classes probably need it too.

Edge cases need a check. When rightList is empty the loop body never runs, so the result depends on the flag's initial value. It should start false so the left element is reported missing; I still need to confirm that where the flag is declared. Since nothing is removed on a mismatch any more, the backward index stays valid. The only removal left is the one on a successful pairing, which breaks immediately.

Tests should cover several cases. First, lists with the matching element not at the last right position: it should still pair. Second, a left element with no counterpart should produce one "right missing" nested result. Third, a matched pair should not also appear as left-only. Finally, unmatched right elements should remain in rightList for the right-only handling afterwards.